The delete action on the queue details screen still calls download-manager methods under names that have since changed, both for handing over the queue and for releasing the ids of removed tasks. The screen needs to work with the current names, so deleting a queue, with or without its files, keeps behaving as before.

The confirmation dialog refills `options` on every selection change. In the fallback path, the positive button passes the queue id from `getArguments()` to `DownloadManager.deleteQueues`, together with `options.contains(1)` (delete files) and `options.contains(0)`, and it catches `PermissionDeniedException`. In the other path, the screen copies the ids of `remainingItems` into `deletedFiles`, calls `deleteAllFromRealm`, and then calls `DownloadManager.activeIds.release(deletedFiles)`. These names no longer match the manager's API, which probably now exposes `restartTasks` and `activeIds.releaseTaskIds`. Related renames elsewhere, such as `DateEntry` moving to `fileName` and `downloadId`, suggest a wider API cleanup.

I could keep the old names alive as aliases in the manager. I would rather update the call sites so there is one name for each operation. Only the names change here. The arguments, their order and the exception handling stay as they are, and the explanatory comment has to name `restartTasks` so it stays accurate. I still need to confirm that `restartTasks` takes the same parameters in the same order, with the delete-files flag before the index-0 flag, and that it still throws `PermissionDeniedException`. A test should confirm three things. Deleting a queue with and without file deletion removes its items. The removed ids are released. The missing-permission message still appears when some tasks cannot be deleted.